Saving or updating a zone should write the zone's human-readable text into the DESCRIPCION column of ZONAS. The zone code reads that text through an accessor that no longer matches how CodeLabel exposes it. Zone inserts and updates must keep storing the correct text and still build.

ZoneDao builds ContentValues from a CodeLabel in two places. The insert writes CODIGO from getCode() and DESCRIPCION from getDescription(), then calls insertOrThrow on ZONAS. The update writes only DESCRIPCION, again from getDescription(), and keys the row on CODIGO. The text half of a CodeLabel is probably meant to be read through getLabel() now, so getDescription() no longer fits this type. I only switch the accessor. The column names, the insertOrThrow behaviour and the CODIGO=? where clause stay as they are. Other DAOs are being moved to new accessors at the same time, for example ServiceHistoryDao now fills CENTRO_COSTE_REF from getDescription() instead of getCode().

I still need to check every other caller that reads text from a CodeLabel. A test should insert a zone, update its label, and read the row back. It should confirm that DESCRIPCION holds exactly the label, that CODIGO is unchanged, and that the update touches only the matching code.